On the crew's Activities tab, the activity rows still appear when no unit is stored, for example right after a unit change clears it. Tapping one then goes wrong. An activity that opens a form, and an activity recorded straight from its confirm dialog, both end with an exception thrown inside a coroutine, which closes the app on a device. Instead, a tap should show the existing "unknown unit" message (request_unknown_unit) and record nothing. The rows should stay listed, and nothing should be queued for sync until a unit is known.

The existing test, recordsAnActivityWithoutAttributes, builds its whole scene inline. It clears the database, logs in as "crew" with messageUnit set to 101, and waits until the first sync stores the unit and the toolbar reads "Truck 101". It then opens the Activities tab and waits for three rows. Only after that does it tap "Break" and confirm. I want a second scenario that differs in one respect, so I'll move that setup into a private open(unit) helper that returns the activity and the three row views. When unit is false, the helper deletes everything in actualUnitDao after the unit has appeared and before the tab is opened. That mirrors what a unit change does. The db local becomes a property getter so both tests and the helper can share it.

The cause is probably that the fragment's click handling runs in a coroutine and reads the current unit as if one must exist. That read throws when the table is empty. The other screens seem to follow the same pattern: their tests wait for viewModel.actualUnit to stop throwing. A throw inside a coroutine goes to the thread's uncaught exception handler rather than failing the click, so the app dies. The fix belongs in the Activities fragment or its view model. It should check for a unit where the tap is handled and, if there is none, show R.string.request_unknown_unit as a toast and stop there. It should neither open the form nor write a user_activity_data row. I'd rather keep the rows visible and answer the tap than hide the tab. The test still expects three rows, and the crew should learn why nothing happens. The itinerary detail and map screens get the same kind of guard at the same time. Activation there shows itinerary_actual_unit_conflict, and the map tap creates no new itinerary.

There are two paths to cover. The first row, "Loading", probably carries attributes and leads to the form, so its tap should toast immediately. The second row, "Break", goes through a confirm dialog. The check has to hold after the positive button too, because the unit could vanish while the dialog is open. I also need to make sure the guard fires before anything is inserted, not after a partial write.

The test has to catch crashes that never reach the JUnit thread. It swaps Thread's default uncaught exception handler for one that collects throwables, and restores the original in a finally block. At the end it asserts that the collected list is empty. Between the two taps it calls ShadowToast.reset(), so the second assertion can't pass on the first toast. It also idles the main looper after the dialog's positive click so any posted work runs.

Beyond the toast text, the test should pin down that getNotSynchronized() in userActivityDataDao is empty. That proves nothing was recorded and that no phantom activity is waiting to go to the server once a unit reappears.